The shared helper class `app.core.ZG` has a name that tells readers nothing. It holds null checks, equality checks and other small shortcuts used all over the codebase. It should carry a name that says what it is, so that call sites like equality methods read clearly and are easier to maintain.

In FunctionReferenceBase.equals, the target comparison goes through ZG.e alongside plain field comparisons. Nothing in the name says this is a null-tolerant equality check. The same class also serves many other call sites: ZG.m is used as a parameter null check with names like "context" or "indicator", ZG.j takes a single argument, ZG.A is applied to an indicator width, and there are awaitResult and getAppContext. I am renaming the class to IntrinsicsShortcuts and keeping every method name as it is. Changing the method names too would widen the change well beyond the equality methods and null checks I want to clarify.

Since this is a type rename, every import and qualified reference has to move at the same time. That includes Kotlin callers such as PasswordResetDialogs, or the build breaks. The equality behaviour in FunctionReferenceBase must stay exactly the same. A test should confirm that two references with matching name, signature, flags, arity, target and metadata are still equal, and that a null target on both sides still compares as equal.